The chat list screen no longer builds after the shared UI code was reorganised. Helpers it depends on now live in other packages: the swipe-to-refresh flow binding, the started-lifecycle flow collector, and the list item types. The screen base class now declares the view model itself. The chat adapter and chats view model expose differently named APIs. The chat list should compile against the new layout and behave exactly as before: refresh, open a chat, show its menu, remember the visible range, and scroll to top after a list update. It is one of the main tabs, so it cannot stay broken.

Today `ChatListFragment` imports `refreshes` from `bindings`, `launchAndCollect` from `extensions`, and `DiffableListItem` and `LoadingItem` from `items`. It declares its own private `viewModel`, and reads `onBackPressedCallback`, `customTag` and `statusBarHeight` as properties of its base class. It reports scrolling through `viewModel.onVisibleRangeChanged`, and collects `adapter?.itemClicks` and `adapter?.menuClicks`. After rendering it calls `adapter?.submitList(items)` with a callback that runs `scrollToTopIfNeeded`. None of these names line up with the reorganised code any more, so the file fails to compile.

I want to keep the fragment's body intact and only re-point it. For the imports, `refreshes` comes from the reactivecircus swiperefreshlayout binding, and `DiffableListItem` comes from `app.articles`. For the two that changed name, I import `collectFlowWhenStarted` under the alias `launchAndCollect` and `UniqueItem` under the alias `LoadingItem`. The notifications fragment uses the same approach: it aliases `collectFlowWhenStarted` as `observeFlow` and `UniqueItem` as `LoadingItem`. Aliasing keeps every call site and type check below unchanged. The alternative is to rename usages throughout the file, which would touch far more lines for no behavioural gain. I still need to confirm that `collectFlowWhenStarted` takes the same owner, nullable flow and lambda shape that the old `launchAndCollect` did. I also need to confirm that `UniqueItem` plays the same role as the loading placeholder, since the rendering code probably appends it when more items can be loaded.

The base class now owns the view model declaration, so the fragment's property has to become `override val viewModel` rather than a private one. The notifications fragment does the same. The base now exposes the back callback, custom tag and status bar height as explicit getters, so I call `getOnBackPressedCallback().enable()`, `getCustomTag()` and `getStatusBarHeight()`. The circular-reveal formula keeps its shape: centerY is half a button above the status bar height plus `circularRevealTopMargin`. `InitContent` still receives the saved state and the tag once, in `onCreate`, before any view exists.

On the view model and adapter side, `onVisibleRangeChanged` is now `saveVisibleItems`, and it takes the same first and last visible positions from the layout manager. Item clicks map to `getClickFlow()` and still send `OpenChat`. Menu clicks map to `getLongClickFlow()` and still send `ShowMenu`. I should check that the long-click flow really is what opens the chat menu. If it is not, the menu action would silently stop firing.

The list commit needs the most care. The fragment already calls plain `adapter?.setItems(items)` before the callback-based call. With `submitList` replaced by `setItems(items) { scrollToTopIfNeeded(state) }`, the items get set twice in a row. Whether that is harmless depends on how the new `setItems` works. Does it diff, and does it invoke the callback after the list is laid out? The existing comment says the scroll check must wait because submitList diffs asynchronously. If `setItems` applies the list synchronously, the callback timing changes, and the first-visible-position check could run on a layout that is not settled. I need to read the adapter's `setItems` before relying on it. If the commit-callback overload is the right one, the earlier plain call is probably redundant.

A test should pin down the wiring, not just compilation. A pull-to-refresh should send `RefreshItems`. A click should send `OpenChat`, and a long click should send `ShowMenu`, each with the tapped chat. Scrolling should pass the first and last visible positions to `saveVisibleItems`. A state that asks for scroll-to-top should actually leave the list at position 0 after the new items commit. The adapter is created with the PREVENT restoration policy, so a test should also check that a recreated fragment does not restore a stale scroll position.